The gallery item fragment, which shows one image with share, like and edit buttons, is close to unreadable. Its lifecycle overrides, argument handling, Glide calls and model accessors all go through short, unclear names such as I0, M0, Z0, S1, G(), B(), rb1 and ke.a_4. Its floating button also comes from an in-project widget package. Nobody can safely tell what it does or change it.

I want it to read and behave like an ordinary Fragment:
- standard lifecycle and argument methods
- the usual Glide fluent calls
- self-describing accessors on the media item and app services
- the same floating action button library the other detail screens use

The behaviour itself should not change.

The fragment does a small, clear job, but every call hides behind an unclear name. The method I0 reads the parcelable under "BUNDLE_KEY_IMAGEGALLERY_SELECTED" from G(). M0 inflates the layout, casts B() to BaseActivity and binds the views. It then logs a display event through getAdManager().b and loads the image with Glide's v/s/f0/j/H0 chain, using the progress_animation placeholder. Z0 only calls super. The item exposes its data through u, w, y, z and G(boolean), so I can only infer what is title, URL, id and liked flag from how they are used. If BaseMenuFragment is a normal support Fragment, the framework probably never calls overrides named I0, M0 or Z0. That alone is reason to move to the real names.

I am renaming rather than wrapping. The sibling screens are being brought to the same vocabulary at the same time: ImageDetailFragment, ContactDetailFragment and StaticDataDetailFragment all move to onCreate, onCreateView, setArguments, getActivity and getArguments. Doing this fragment the same way keeps them consistent. The accessors become getTitle, getUrl, getId, isLiked and setLiked.

The service calls get names that say what they do:
- the image loader gets buildImageUrl, disableClickTemporarily and shareRemoteImage
- the ad manager gets logEvent
- the app updater gets showInterstitialAd
- the navigator gets openPhotoEditor, getSection, isWallpaperCategory and isSectionLiked
- the data manager gets updateMediaFile

ContactDetailFragment already moves from isLikeEnabled to isSectionLiked, so the navigator has to expose that exact name.

For Glide I use with/load/placeholder/diskCacheStrategy/into. I take the opaque ke.a_4 to mean DiskCacheStrategy.ALL. That is my reading of the intent, and I should check that the caching stays as it was.

FloatingActionButton comes from com.getbase.floatingactionbutton instead of the in-project widget package. The layout files for this fragment still need a look, so the view class they declare matches the type bindViews casts to.

The edge cases stay as they are today:
- If the argument key is missing, item stays null and onCreateView fails at the first access. If the fragment is built without newInstance, getArguments() itself may be null.
- The edit button appears only when the URL is non-null, does not end in "gif" after lower-casing, and the "KIDS" category is not active.
- The like icon is set from the saved state even when the like button is made INVISIBLE because the section has likes turned off.
- The display event is logged on every view creation.
- openEditor still finishes the host activity after navigating.

Beyond this file, the other services have to carry the new method names:
- MediaItem's accessors, and MediaItem must still be Parcelable
- the navigator, image loader, ad manager, app updater and data manager
- the MediaView interface that ImageDetailFragment implements

Any remaining callers of the old names need to be found by compiling the whole project.

A test should pin down these cases:
- newInstance puts the item under the expected key, and onCreate restores it after recreation.
- The edit button is hidden for a null URL and for URLs ending in "gif" or "GIF", hidden when the KIDS category is active, and visible otherwise.
- Toggling like flips isLiked and calls updateMediaFile.
- After toggling, the toast says "Added in your favourites." or "Removed from your favourites."
- The like button is invisible when isSectionLiked is false.
- Glide receives the URL produced by buildImageUrl.